The adapter for the user's saved accounts and requests is confusing to read. Its private edit and remove helpers carry "Recent" in their names, although it only handles saved numbers and always opens the update screen with IS_RECENT false. The sibling adapter for recent numbers uses the very same helper names. The field that picks account versus request mode has the unclear name TType, and the code has redundant casts and an unclear local name for the intent. The names should say what each piece does, with no change at all to what users see.

Right now ActualARListAdapter binds each row by putting the request number as a tag on the update and delete buttons. It then branches on the int field TType, which the constructor fills from its type argument. When TType is 0, the row goes to editRecentAccount or removeRecentAccount. Any other value goes to editRecentRequest or removeRecentRequest. Both edit helpers build an Intent for UpdateNamesActivity with IS_REQUEST set to false for accounts and true for requests, IS_RECENT always false, and REQUEST_NUMBER set to the tag. Both remove helpers show a confirmation AlertDialog.

The names are the problem. The comment above the edit branch already has to say that both paths send IS_RECENT false, so the update screen looks the number up among the saved numbers. That comment is needed only because the helper names claim the opposite. RecentARListAdapter has helpers with the same four names, and those really do send IS_RECENT true. Anyone reading the two files side by side can easily mix them up.

I'll rename the four private helpers in this adapter to editMyAccount, removeMyAccount, editMyRequest and removeMyRequest, so they describe the saved-numbers list. The methods are private and only the two click listeners call them, so the rename stays inside the file. I'm not merging the two adapters or passing in a recent/saved flag, even though they look nearly identical. That would change how both are built and called, and the goal here is readability with no change in behaviour. TType becomes listType in both adapters, because it only chooses between the account and request lists, and the log lines that print it follow the new name.

While I'm here I'll drop the explicit View casts around findViewById. The result is already usable as a View for setTag and setOnClickListener, so the casts add nothing. The Intent local named iCTAct becomes intent in both edit helpers and in the sibling adapter. In the sibling adapter only the field, the casts and that local change, and its Recent helper names stay, because they are accurate there. The same kind of cleanup applies in DBAdapter.createDataBase. There dbExist is set straight from checkDataBase() rather than declared false and reassigned. The cache flag key local x becomes copiedFlagKey, and its value and its use with isCacheItemExist and addCacheItem stay the same.

The main risk is missing a call site, which would stop the build rather than fail quietly. I also have to keep the branch condition on listType == 0 exactly as it is, along with every extra key and value in the intents, the dialog setup, and the order of the calls and notifyDataSetChanged in each listener. The existing comments about the dialog not blocking and about removal by stored position still describe the code correctly, so they stay word for word.

A test should show that behaviour is unchanged. With type 0, tapping update should start UpdateNamesActivity with IS_REQUEST false, IS_RECENT false and REQUEST_NUMBER set to that row's number. With a non-zero type, IS_REQUEST should be true. Tapping delete in either mode should show the confirmation dialog. The matching case for RecentARListAdapter should still see IS_RECENT true for accounts. For DBAdapter, the first call with an existing database should still set the cache flag under the same key string.